The order details screen no longer compiles against the updated shared fragment base and the list setup helper. It still uses the old argument name for the spacing provider and the old view-model override name. It needs to match the current API so the screen builds and behaves as before.

OrderDetailsFragment passes its spacing callback to the list setup helper under the named argument spacingConfigProvider. It also exposes its view model through an override called getVmInternal. The shared base classes and the setup helper have been renamed across the codebase. The helper's parameter is now decorationFactory, and the base fragment's view-model accessor is now getViewModel. The other screens, like the order history fragment and the age consent sheet, are being moved to the same names. So this file's named argument no longer resolves, and its override no longer overrides anything.

The fix is a pure rename. I keep passing ::getSpacingConfigProvider under the new argument name, and I return the same viewModel from getViewModel. Nothing else about the wiring should change: the same renders, the same activity, the same loading overlay, the MANUAL visit tracking and the OrderDetails screen type. The main check is that the project compiles. I also want to confirm the screen still loads its list with the same spacing and still wires up its overlay.